The chat test helper that taps the last message calls performClick on the message view. That never goes through real touch handling, so a message that only reacts to touches, not plain clicks, goes untested. The test should tap the message the way a user does.

Right now tapLastMessage calls lastMessage(chat).performClick() and then reads the next started activity. performClick fires the click listener directly and skips the touch pipeline. If message items handle taps through a touch listener or a gesture detector, which the other changes probably bring in, performClick won't open anything. Worse, it could pass while a real tap does nothing. So I'll drive the tap with a touch DOWN followed by a touch UP on the content view, at its centre. That way the real touch path runs.

For that I need the row as it is actually laid out. I'll idle the main looper so the ListView has bound its children, then take the last child of messageListView and find message_item_content inside it. I'll idle the looper again after the UP event, because tap handling may post work before the activity starts. The tests should pin down that a real touch on a message opens the expected screen.